When a dish/taste request hits an unexpected exception, the response data is handed on without a "failure" mark, so callers can't tell it failed. In one handler the exception is even swallowed without a trace. Every such failure should be marked "failure" and logged.

In TasteResp, several handlers build a dishData object inside a try block and then pass it to getModule().setData2Info(dishData) after the catch. One handler already sets the mark to "failure" in the catch just before the generic Exception catch, so "failure" is probably the convention callers read. The generic Exception catches behave differently. Two of them print the stack trace but leave the mark untouched, so the data goes out looking like a normal result. A third catch is completely empty, which hides the error entirely.

Because dishData is used after the catch, I want each generic catch to set the mark itself, keeping the handlers' existing structure. I will also add printStackTrace to the empty catch so it matches the others. One edge case still needs a look: whether dishData can be null at the point an exception is caught in each method. A test should force an unexpected exception in each handler and check that the data passed to setData2Info carries the mark "failure".